The screen shown while a ride is being requested no longer builds against the current booking state and view model. It still reads pickup, dedicated-pickup, OTP, fare, branding and vehicle details under names those types no longer use. The request flow already stores the dedicated-pickup flag and OTP details on the pickup place under the current names. This screen should read those same values, so that a dedicated pickup still shows its OTP digits, expiry, fare and KCBT or Metro branding, and a normal request still shows the right searching-vehicle image and branding.

Right now the coroutine takes the pickup from `currentState.pickup`. It decides between the dedicated-pickup layout and the plain finding-rides layout by checking `popularPickUpPlace.isDedicatedPickUp`. It then reads the OTP expiry, the digits and the fare through `popularPickUpPlace?.otpDetails`. For branding it asks the view model `isKcbt()` and `isMetro()`, and it picks the searching image by switching on `viewModel.vehicleType`. None of these match the current model any more. The state exposes `pickUp`. The ride request coroutine writes `isDedicatedPickUpPoint` and `dedicatedPickUpOtpDetails` onto the popular pickup place, so this reader has to use those same fields or it either fails to compile or never sees the OTP that was just stored.

The fix is to point each read at the current member. That means `pickUp`, `isDedicatedPickUpPoint`, and `dedicatedPickUpOtpDetails` for expiry and digits, with the fare read as `fareAmount`. The branding checks become `isPickupInConfigCity()` where KCBT was checked and `isPickupSameAsQuery()` where Metro was checked. The vehicle switch uses `selectedRide`. I could add small compatibility extensions that keep the old names alive. That would leave two names for the same facts, and the neighbouring coroutines are already being moved onto the current names, such as `ElreVoState` and the `ResponseResult` variants. Changing the reads directly keeps a single path from where the OTP is written to where it is shown.

The branding mapping is the part I am least sure of. I am assuming `isPickupInConfigCity()` answers what `isKcbt()` used to answer and `isPickupSameAsQuery()` answers what `isMetro()` used to answer. Those predicates still need a look to confirm the KCBT and Metro meanings carry over. I keep the existing order. The dedicated-pickup branch tests the KCBT-side predicate first, and the finding-rides branch tests the Metro-side predicate first. The comment about that asymmetry still holds, and reordering is a separate decision, not part of this rename. Likewise, `selectedRide` has to be a `VehicleType` for the existing `when` over AUTO, HATCHBACK and SEDAN to keep working. Any other value leaves the current image untouched.

Behaviour around missing data stays as it is. If `dedicatedPickUpOtpDetails` is null, the expiry block is skipped. Each digit view gets an empty string when `dedicatedPickupOtp` is absent or shorter than the number of child views. The fare text is blank when `fareAmount` is null or when `FareFormatter.format` returns null for "INR". A pickup with no popular place, or one whose place is not a dedicated pickup point, falls through to the finding-rides layout.

Nothing else in this file needs to move. The drop address still comes from `currentState.drop.address`, the pickup address from `pickup.address`, and the layout bindings and drawables are unchanged. The other callers of the renamed view model members are being updated alongside. I will check that nothing still refers to `isKcbt`, `isMetro` or `vehicleType`.

A test should set up a state whose pickup has a popular place marked as a dedicated pickup point, with OTP details holding an OTP, an expiry in seconds and a fare. It should check that the phase-2 layout is visible, the finding-rides layout is gone, each digit view shows its character, and the fare text shows the formatted INR value. A second case with null OTP details should give blank digits and blank fare. Further cases should cover branding under each of the two predicates in both branches, and the searching image for each `selectedRide` value.